The receive-content handler in TextViewOnReceiveContentListener is harder to read than it needs to be. It has a local that is only assigned null just before being returned, and the logging tag has an uninformative name. Tidy this up without changing behaviour, so the method is easier to follow and maintain.

At the top, onReceiveContent$ar$ds declares `remaining` as a ContentInfoCompat. Its only use is the end of the method, where it is set to null and then returned. The declaration and the assignment are far apart, so a reader has to scan the whole body to learn that the fallthrough path always yields null. Returning null directly says the same thing at the point where it happens. In the debug-logging block, the local copy of LOG_TAG is called `str`. Renaming it to `tag` makes clear what it is. This matches the renaming of vague parameters and caught exceptions going on elsewhere at the same time.

These are purely local renames and simplifications. The message content, the log level check and the return value all stay the same. Nothing outside the method refers to these locals. If tests exist, they should still confirm that the fallthrough path returns null and that payloads with source 2 come back whole. No new behaviour needs pinning down.